The ad-end listeners, HostAdEndListener among them, still implement the in-house AdEventListener2 interface and take AdError2 in onError. Playback is now driven by the Vungle SDK, so these listeners should be accepted as Vungle play callbacks. An episode should still start only when the ad ends, as before.

HostAdEndListener implements AdEventListener2 and takes an AdError2 in onError, which it ignores. The class comment says it starts the episode when the ad ends, the same way the rewarded listeners in this package do. The ad calls now go through Vungle's PlayAdCallback, so these listeners probably don't fit where a play callback is expected. The simplest fix is to switch the interface to com.vungle.warren.PlayAdCallback and change onError's second parameter to com.vungle.warren.error.VungleException, leaving the bodies as they are. Wrapping each listener in an adapter would leave two callback types side by side for no gain.

The same swap is needed in the other listeners: NoOpAdListener, the VideoAdEndListener variants, RewardVideoListener, and the AdEndListener classes. Their imports come from several different packages (adcallbacks, adcallback, app.adsdk and others), so I have to check each import line on its own. The other overridden methods here still need a look to confirm they match PlayAdCallback's signatures, or @Override will fail to compile. A test should check that an ad end still starts the episode and that onError still does nothing.